The mask chat screen shows its on/off switch as on whenever the saved MASK_CHAT setting says so, even when the mask service is no longer running. If the mask is closed from its own handle while this screen is not open, reopening the screen shows the switch on with no mask on screen. The switch should appear on only when the mask is actually running, so it never misleads the user about the overlay's real state.

Right now onCreate sets swMaskChat from sharePreferenceUtils.getBoolean(Constants.MASK_CHAT, false) and nothing else. The service's "CLOSE SERVICE" broadcast only reaches closeReceiver while this activity is registered. If the mask is closed while the activity is gone, the switch is never turned off. The saved flag probably stays true in that case, though that path still needs a look. Either way, the saved state alone cannot tell me whether the overlay is really there.

I'll require both: the saved flag and a check that MaskServiceNew is running. For the check I'll go through ActivityManager.getRunningServices and compare each entry's class name with MaskServiceNew's. That call is deprecated for third-party services on newer Android, but it still reports the app's own services, and that's all I need. Clearing the flag whenever the service dies would also work, but only if every close path does it, and this check doesn't depend on that. The check runs once, before the listener is attached, so the initial setChecked won't fire onCheckedChanged and start or stop anything. The class Javadoc should say the switch opens on only while the service runs. The test stores MASK_CHAT as true and builds the activity with no running services, expecting the switch off. Then it registers a RunningServiceInfo for MaskServiceNew through the shadow ActivityManager, builds the activity again, and expects the switch on.